Fine locations whose longitude has three integer digits, such as "55.7,137.6", currently lose both coordinates, so only the place name appears. Valid longitudes go up to 180 degrees, so such coordinates should be parsed like any other. The location should then show on the map for fines east of 99 degrees longitude too.

In mapFineLocationUiEntity I take the defaultValue of the field with code "Add_offenseCoordinates", which holds latitude and longitude separated by a comma, and match it against a regex. Both the latitude and longitude groups allow only one or two integer digits, so any longitude of 100 or more fails to match. When the match fails, both coordinates come back null, though the place name is still returned. The comment above the regex even states that "55.7,137.6" does not match, which describes the bug rather than an intended limit.

The smallest fix is to widen the longitude integer group from {1,2} to {1,3} and leave the latitude at {1,2}, since latitude never goes past 90. I'm not adding a numeric range check: the regex has never enforced one, and that would be a separate change. I update the comment so it matches the new behaviour. Tests should check that "55.7512, 37.6184" and "55.7,137.6" both yield coordinates, that a signed three-digit longitude parses, and that a four-digit longitude or a three-digit latitude still gives null coordinates.